The user data manager leaks JDBC statements: each method closes its Statement or PreparedStatement only after the work succeeds, so any SQLException leaves it open on the shared MySQL connection. There is a worse problem too. When the player-name lookup fails, the error is printed and an empty result comes back. The save path treats that as "no row yet" and inserts a second row for a player who already exists. Statements should always be released, and a failed lookup should surface as an error rather than look like a missing player.

Right now checkTable, both branches of the save method and findByPlayerName each open a statement, do their work and then call close() as the last line inside the try. If execute, setString, executeUpdate or executeQuery throws, the close is skipped. The catch only prints the stack trace, so the statement stays open on the long-lived connection. Over time that probably adds up to open server-side cursors. I'll move each statement into try-with-resources and drop the manual close() calls. In the save branches the SQL string has to move above the try so the prepareStatement call can sit in the resource clause. The comment about player_name having no unique constraint moves with it. The same pattern goes into the IAP data manager and the ping in the MySQL class.

The subtler problem is in findByPlayerName. It swallows the SQLException and returns Optional.ofNullable(null). The save method only checks isPresent() to choose between insert and update. So a transient query failure looks exactly like "player not stored", and it ends in an insert. Because player_name has no unique constraint, nothing stops the duplicate. Every later update then rewrites all the rows with that name. I'll have findByPlayerName rethrow as an IllegalStateException wrapping the SQLException. That way save aborts instead of guessing. Returning a sentinel, or checking for errors in save, would only spread the ambiguity. An unchecked exception keeps the Optional signature unchanged for existing callers.

That changes the contract. Callers of findByPlayerName and of save can now see an IllegalStateException where before they got an empty result or silence. Those callers still need a look, especially any that run on a scheduler thread where an unhandled exception might be noisy. The IAP manager's class doc should say that findById alone throws. The ResultSet in findByPlayerName is not closed on its own. Closing the PreparedStatement closes it under JDBC, so the resource block covers it.

Tests should check three things. First, findByPlayerName throws when the connection fails mid-query, rather than returning empty. Second, save with a failing lookup makes no insert. Third, statements are closed even when executeUpdate or executeQuery throws, which a mocked connection can verify. The normal paths should stay as they are: the insert and update parameter order, and the lowercasing of the name in findByPlayerName.